The music service's stored playback rules are not pinned down by any test. A play mode saved in preferences should be honoured by a service started afterwards: with mode 0, a track plays once and stops. Skipping forward from the last track should wrap to the first, and back from the first to the last. Skipping with no list loaded must do nothing. The sleep timer should count only seconds of actual playback, not paused time. Without coverage, any of these can quietly break and users would wake to music still playing, or find it cut off early.

The player tests in this class exercise the shared `service` through the UI, but nothing checks how the service behaves on its own. Four things are unchecked: the stored play mode, the ends of the list, an empty list, and the sleep timer. I want one test that drives the service directly and asserts these rules, using Robolectric's media shadow so track lengths are known exactly.

The play mode is probably read when the service is created, so flipping the preference on the already-running shared instance may prove nothing. Instead I save "PLAY_MODE" as 0 through `SharedPreferenceUtil.saveInt` and then build a fresh `SleepMusicService` with `Robolectric.buildService(...).create()`. That gives the setting the right order relative to creation. I wrap its use in try/finally so `onDestroy` always runs and no player leaks into later tests.

For the service to be realistic, I set a media info provider that gives one URL ten minutes and every other source five seconds. I build three `PlayerList` tracks, each with an id, name, URL and `playId`. The first check is the empty case: `playNext` and `playPrev` before any list is set must not throw, and `getPlayrList` must stay null. Then I load the list at index 2 and play the last track. It should be playing shortly after, and after six seconds (past its five-second length) it should have stopped, with the current track still the last one rather than advanced. That is the play-once rule. From there, `playNext` should land on index 0 and `playPrev` back on index 2, which pins the wrap-around at both ends.

The sleep timer is the subtle one. A timer measured by wall clock would fire during a long pause, so the test has to tell the two apart. On the shared service I play the ten-minute track and call `setPlayTimer(1)`. I read that as one minute, and it probably is. I play 30 seconds, pause for 120 seconds, and assert nothing is playing. Then I `replay` for 29 seconds and assert playback continues, since only 59 seconds of play have passed. Two more seconds push it past 60, and it must stop. The long track matters here because a five-second track would end on its own and hide the timer.

Nothing outside this test class needs to change for this; the helpers `idleFor` and the shared `service` already exist. I only need imports for the service class, the preference utility and `Robolectric`.